The tire calculator in DialogTireCalc computes the outer tire diameter with integer division on the sidewall term, so fractional millimetres are dropped. For 185/55 R15 it gives 584.0 mm instead of 584.5. This skews the mileage coefficient between the default and fitted tire sizes. Separately, hiding the soft keyboard uses a toggle that can end up showing the keyboard instead of closing it.

In calcTire, vehicle.tireWDef, tireHDef, tireWSet and tireHSet are Ints. So `2 * width * height / 100` runs entirely in integer arithmetic before it is added to the Double rim term. The sidewall part is truncated: 20350/100 becomes 203, not 203.5. That error then flows into the set/default ratio, which is truncated to three decimals and stored in mileageCoef, so small size changes can shift the coefficient by a step. The simplest fix is to divide by 100.0 so the whole expression becomes Double. Converting each operand with toDouble would also work but is noisier. The `if (it > 0.0)` guard against a zero default diameter stays as it is. The KDoc should say the sidewall is divided as a Double and give 584.5 as the worked example. A test should pin 185/55 R15 to 584.5 and check that mileageCoef for two sizes that differ only in the sidewall reflects the half-millimetre, not the truncated value.

In hideSoftKeyboard, toggleSoftInput flips the keyboard state, so calling it when the keyboard is already hidden can bring it up. It is also deprecated. I'll switch to hideSoftInputFromWindow with the fragment's view?.windowToken and keep HIDE_NOT_ALWAYS. If the view is null, the token is null and the call probably just does nothing, which is fine.